The class's static string table currently holds two entries that decode to nothing, so any code reading those two entries gets empty text. Both entries should hold their proper encoded content, so that lookups return the intended text.

Right now the static initializer builds a two-element array and fills both slots by calling decode on an empty string, then assigns the array to strings. An empty input produces empty output, so every use of strings[0] or strings[1] works with blank text. The cause is plain: the encoded payloads were never put into the initializer. I keep the existing structure, a fixed array of two filled once at class load through decode, and only supply the encoded character sequences as literal arguments. I am not storing plain text or moving the values elsewhere, because the rest of the class expects them to pass through decode.

The two payloads have different lengths, so decode has to handle both. I am not reading or guessing what they say. I still need to check the callers and whatever else changes alongside this class. A test should confirm that after the class loads, both entries are non-empty and equal the expected decoded values. It should also confirm that decode still returns an empty string for an empty input.